`MainActivity.getBackgroundColor` returns 0 (fully transparent) for the navigation drawer. It only understands `ColorDrawable` backgrounds, and `NavigationView` does not use one. Anything that asks for the drawer's color therefore gets transparent instead of the real layout color. It should report the drawer's actual fill color.

Today `getBackgroundColor` reads the view's background. It pulls a color out only when that background is a `ColorDrawable`, using `getColor()` on HONEYCOMB and later and another path below that. Every other drawable falls through to 0. The Material `NavigationView` keeps its layout color in a `MaterialShapeDrawable`, not a `ColorDrawable`, so the drawer always reads as transparent.

I'll check for `MaterialShapeDrawable` first and take `getFillColor().getDefaultColor()`. I'll guard against a null fill color so a shape without a fill still returns 0, as the doc comment promises. The fill is a `ColorStateList`, so the default color is the reasonable single value. Pressed or checked state colors are ignored. The existing `ColorDrawable` branch stays as the fallback, and I'll update the doc comment to match. Any callers that work around the transparent result probably need a look. A Robolectric test should inflate the activity and assert that the color from `navigationView` is non-zero and equals the shape's fill color. Another test should confirm that a `ColorDrawable` view still returns its color, and that a null background returns 0.